Two account flows in the app misbehave. On the edit-profile screen, choosing a picture from the gallery does nothing: the chosen image never appears as the profile picture. On the settings screen, logging out while the server cannot be reached should not leave the user stuck or quietly signed out. They should see the "please try again" message, any progress dialog should close, and they should stay signed in with their user id kept. Both paths also need test coverage so they do not break again.

In EditProfileFragment, onActivityResult only acts when requestCode equals RESULT_LOAD_IMG and resultCode also equals RESULT_LOAD_IMG. RESULT_LOAD_IMG is a request code. A gallery pick returns Activity.RESULT_OK, so that branch probably never runs for a real selection. There is a second gap. onCreateView looks up edtmobno, edtname, btnSave and the arrow button, but it never binds profilePic. Even with the condition fixed, the image would have no view to land in. So the fix compares resultCode with Activity.RESULT_OK and binds profilePic next to the other views. While I am in uploadFile, the "Source File not exist" log uses imagepath. I want it to report sourceFileUri, the thing actually checked. The FileInputStream is opened and never closed, so I will put it in a try-with-resources block. That also means catching IOException, which the close can throw.

To test the picture, I don't want to drive the real gallery. I will write a small PNG into the cache directory and build a RoboCursor whose MediaStore.Images.Media.DATA column points at that file. I register it on the shadow content resolver under a made-up content URI. Then I call onActivityResult directly with request code 1, RESULT_OK and an intent carrying that URI. The check is that the ImageView found by R.id.profilePic ends up with a drawable that is not null. That covers the result condition, the view binding and the lookup from URI to path in one step. It assumes RESULT_LOAD_IMG is 1, and I should confirm that in the fragment.

For logout, the existing settings test already logs out through the Facebook and plain login paths against a live server. I will add a case at the end. It sets prefs back to userid 2 with valid_user "validated" and stops the server. Then it builds a fresh MenuDrawerActivity, opens the settings fragment through drawer index 5 and clicks btnLogout. The outcome to pin down has three parts: a please_try_again toast, the latest dialog no longer showing, and userid still 2 in the stored data. I wait for the toast rather than asserting straight away, because the request runs in the background. The logout handler in SettingFragment and its network error path still need a look. If the failure path doesn't dismiss the dialog or keep the prefs, that code has to change as well.

The same idea of a failed request showing please_try_again also applies to sign-up and to resending the verification code. Those belong in the sign-up tests, not in this file. For this file, the new assertions need imports for assertFalse, assertNotNull, Intent, Bitmap, Uri, MediaStore, ImageView, RoboCursor, ShadowDialog, File, FileOutputStream and Arrays.